Section position tracking is currently tied to one concrete tracker class, with package-private accessors and names that only fit that class. The formatter needs a common repeating-state abstraction that it can drive generically, so this tracker should be usable through a shared contract.

SectionPositionTracker keeps a start and end DataPosition for a section. It has an active flag, and while that flag is off both getters return null even though the positions are still stored. trackSection updates the positions from the next child and the current nested formatted objects, and it does nothing when the format info is not flagged. The getters, setActive and trackSection are all package-private, so callers have to know this exact class. I want the tracker to implement a RepeatingState contract. That means making getStartPosition and getEndPosition public and renaming setActive to setRepeating and trackSection to prepareRepeat, so that they match the interface instead of keeping class-specific names.

The behaviour stays the same. The null-while-inactive rule and the unflagged early exit are unchanged. Callers of the old names have to be updated, and the related formatter code is changing at the same time. A test should check that the getters return null after setRepeating(false) and the kept positions after setRepeating(true), and that prepareRepeat leaves the positions alone when formatInfo is not flagged.